This file in package com.google.android.libraries.navigation.internal.sd still imports the classes w and ag from their old packages. Those classes now live elsewhere in the project, so the file no longer compiles. Point its references at the current locations so the package builds again.

The file imports w from the gy package and ag from the guidance3 package. Other parts of the project probably moved those classes, w to directions3 and ag to wb, which would leave these imports broken. The fix is to update the two import lines. Using the simple names w and ag in the body avoids touching any code that refers to them. The other imports (eg and el from tt, ad and ak from messages2, bc from wt) look unaffected and stay as they are.

Before doing this, I need to confirm that the relocated w and ag are the same classes with the same members this file uses. If their signatures changed in the move, call sites would also need edits. I should also check that no other import in the file now collides with a simple name w or ag. Other files that import the old locations probably need the same update, so I'll search the project for any remaining references to the gy and guidance3 paths. Compiling the package is the main check. Any existing tests covering this class should still pass unchanged.